The order container fragment no longer lines up with its store-picking base class or with the menu screens it hosts. Several of its overrides and calls use names that the base class and collaborators do not expose, so the screen does not build. The fragment also does not declare itself as the host that the inner menu list and product selection callbacks expect. The container should compile against the current base class and should keep its behaviour: the order menu appears only for a confirmed selection, back navigation unwinds the child stack first, and the product-detail flows launch as before.

The fragment extends PickStoreFragment and builds on its hooks. Right now it overrides stateIndex for the layout id and onOrderSnapshot for the snapshot callback. It gets the product launcher through getStoreLauncher(). It makes its view binding by casting the result of ViewBinder.bind. In the back-handling path, once it decides it is ready, it calls an extension on childFragmentManager with an unclear name, `MediaBrowserCompat$SearchResultReceiver`. The comment and the backStackEntryCount check show that this call is meant to pop the child back stack. The menu navigation goes through InnerMenuListFragment.IPackageStatsObserver.newInstance with named arguments host and transactionType, and the search dialog comes from MenuSearchFragment.Stub. The names are unclear and do not match what the collaborators now offer.

The cause is that the base class and its neighbours have moved to plain Android and Koin APIs. PickStoreFragment now gets its binding delegates from o.bindFragment, which takes the fragment as an argument. Its store launcher is probably exposed as a property, storeLauncher. I'll line the container up with that: override layoutResId and showSelection, read storeLauncher, and call ActivityHelper.setFullscreenFlags directly. I still need to confirm in the base class that these are the exact override names and signatures.

For the binding I could keep a generic binder and cast its result, but the generated FragmentOrderContainerBinding.bind on requireView() is typed and has no cast to go wrong. bindFragment also needs `this` passed in, as the base class's own delegates already do. The KDoc warning stays true: reading the binding before the view exists, or after it is destroyed, still throws, because requireView() does. For the back path, popBackStack() is the direct way to say what the comment describes. The navigateTo call passes positional arguments, because the old parameter names host and transactionType do not describe a fragment and a container id, and I would rather not tie the call to them.

The fragment also has to declare that it implements InnerMenuHost and ProductSelectionListener. showMenu, showMenuSearch, onItemSelected, onNoteChanged and onCustomisedProduct are all marked override. Those declarations only compile if a supertype of the class declares them. Those interfaces are probably how InnerMenuListFragment and the search sheet reach their parent, so I need to check that each method there matches these signatures exactly.

Some edge cases have to keep their behaviour. setHasOptionsMenu is still set true only when the snapshot state equals SelectionState.CONFIRMED, and every other state turns the menu off. The readiness check still ORs super.isReady() with a non-empty child back stack, and it pops only when that result is true. In each product-detail path, a null launcher still means no analytics event is sent and nothing is launched, and the event is still sent before launching. In onResume, a missing activity still skips the fullscreen flags, while scopedViewModel.onResumed() runs either way. Outside this file, the base class and any code that used the old names need the same cleanup. The analytics file is gaining a PickStore ContinueClicked event, which the base class presumably sends.

Tests should pin down a few things. The options menu is enabled only for CONFIRMED. With a non-empty child back stack, readiness is true and exactly one pop happens. With an empty stack and a base class that is not ready, no pop happens. Each of the three product callbacks sends ProductDetail once and launches with the matching args when a launcher exists. When there is no launcher, they send nothing and launch nothing. showMenuSearch sends the Search event and shows the dialog under the tag "tag_menu_search_fragment".